Many property setters in the Webform wrapper, and in sibling wrappers such as Http, Soap and Nntp, wrap a single engine call in a try/catch for SslException. Because the wrapped calls do not throw that exception, each one carries a fake `if (false) { throw (SslException) null; }` line just to keep the catch clause legal. This dead code is noise and hides which calls can actually fail with SslException. The wanted outcome is plain, direct delegation wherever nothing can throw it. The public method signatures must stay the same so that existing callers still compile and behave as before.

Setters such as `setAuthorization`, `setContentType`, `setFrom`, `setLocalFile`, `setMaxTransferredData`, `setOtherHeaders`, `setPassword`, `setProxyAuthorization`, `setProxyServer`, `setReferer`, `setURL`, `setUser` and `setUserAgent` all follow the same template. Each has a try block that starts with `if (false) { throw (SslException) null; }`, makes one call into `engine`, and has a catch that rewraps SslException as TelteTixException. The comment on these lines says the call itself declares no SslException. So the guard exists only to stop the compiler from rejecting a catch of a checked exception the try block cannot throw. At runtime that branch never runs, and neither does the catch.

The cause is a uniform wrapper template applied to every method whether it needs it or not. My fix is to collapse each of these setters to a single delegating statement. Another option is to keep the template and add the SslException to the engine methods' `throws` clauses so the catch becomes legitimate. I am not doing that: it would invent a failure mode those methods do not have, and it would spread into every other caller of the engine. Taking out the wrapper is the honest fix. Behaviour does not change, because the removed paths were unreachable.

I am keeping `throws TelteTixException` on every public setter, even where the body can no longer throw it. Callers that wrap these setters in a catch for TelteTixException would fail to compile if I dropped it. That is the same rule that forced the dummy throw in the first place. The signatures are the public surface, so they stay as they are.

`getFormVarName`, `getFormVarValue` and `setTimeout` need different handling. The same boilerplate surrounds them, but I believe those engine calls really do declare SslException. For those three I only delete the dummy line and keep the try/catch, so a real SslException is still converted into a TelteTixException. The compiler settles the question for each method: if I strip a catch where the call does throw, it will report an unhandled SslException. If I left the dummy in a method whose call doesn't throw, removing it would make the catch a compile error. Any method I misjudge shows up at build time, not at runtime.

`setProxyPort` is a special case. It writes `engine.proxyPort = n` directly, not through a method. I keep the existing comment that this is a plain field write and nothing there throws SslException, because it explains why this setter has no wrapping at all. The same cleanup applies in Http (`setAccept`, `setFollowRedirects`, `setHTTPMethod` and others), in Soap and in Nntp. Other wrapper classes in the project probably use the same template, so I need to search the whole project for the `throw (SslException) null` idiom rather than trust that the list is complete.

The main check is that the project compiles, since the compiler's exception analysis decides which wrappers can go and which must stay. Beyond that, a test should set each changed property and read it back through the matching getter, to confirm delegation still reaches the engine. For the methods that keep their catch, a test should make the engine raise an SslException and assert that the caller gets a TelteTixException with the original as its cause. That pins down the one real conversion path left in these classes.